The account tab tests do not cover what happens when the Profit/Loss row is tapped while the profit-and-loss feature is switched off. That row should open the disabled-feature page with the backend's suspension title instead of the normal screen. Without a test, a regression in this gating could reach users unnoticed.

The existing AccountTabTest cases open an account menu entry through the `open` helper, which takes an `AccountMenuKey` and an expected fragment class. They then assert on that page's binding. The test backend's feature list has no ProfitAndLoss entry, so the Profit/Loss row should be routed to `DisabledFeatureFragment`. Nothing checks this today. I'll add a test that opens `AccountMenuKey.ProfitLoss` and expects `DisabledFeatureFragment`, which means importing that class into the test file.

Checking only the fragment class would show that the gate fires, but not that the page shows the right content. So I'll also compare `textViewDisabledTitle` to the exact title the test backend serves, "PNL temporarily suspended main.". That pins the wiring from the feature's disabled message to the page. The assertion uses `assertEquals`, while only `assertTrue` shows among the imports I know of, so I need to check whether `assertEquals` is already imported. If the backend's disabled-feature text ever changes, this string will need to change with it.